When a request fails because the device is offline, the app shows only the bare toast "网络异常" ("network error"). That tells users nothing about what to do next. The message should read "网络异常，请稍后重试", adding "please try again later", so users know to retry rather than assume the feature is broken.

The offline tests match the failure toast against the exact text "网络异常". That applies to QuestionTest's info and version screens, and the same string is asserted in MyTeamTest and SettOrderRecordTest. The message probably comes from one shared network-error path, likely a string resource or a common error handler, rather than from each activity. If so, I change the wording once at that source and every screen picks it up. Adding the retry hint in each screen separately would risk the screens drifting apart, so I will check where the text lives before editing.

Because the tests compare the exact string, every test that waits for the old toast has to move to "网络异常，请稍后重试" together. If I miss one, it will wait for a toast that never appears. The tests should still pin down the rest of each scenario. On the question info screen, img_progress must be hidden after the failure. On the version list, loading has to stop as well. The full new message is the only text that passes.